The movie viewer hard-codes 195 as the ring size when it steps the averages panel backward or forward. If the player graph's ring buffer size ever changes, the two drift apart and playback shows the wrong averages. The step logic should follow the graph's ring size.

In updateAvgPanel, a backward step increments stepCount and resets it to 0 when it reaches 195. A forward step decrements it and adds 195 when it goes negative. That number is presumably the length of the history ring the player graph keeps, but nothing ties the two together. I'll use PlayerGraph.RING in both places so there is one source of truth. I still need to confirm that the constant exists and equals 195, so behaviour stays identical. A test should pin the wrap at both ends: backward from RING-1 gives 0, and forward from 0 gives RING-1.

While I'm in the file, the error-log check compares b against (byte)'@'. The cast is redundant, because '@' is 64 and compares the same either way, so I drop it. The sibling panels are getting the same cleanup, with named sizes, slider orientation constants and needless casts removed.